The type that `QueryService.rawQuery` returns is called `StorageInfo`, but it is really a live cursor over query results. Callers ask it for column indexes and row counts, and it is passed to us as a binder. The name misleads anyone reading the restore fragments or the schema loader. The type should be renamed to say what it is, and every user should stay consistent with no change in behaviour.

Right now `QueryService.rawQuery` returns a `StorageInfo`. The SMS, Viber, WhatsApp and call-log restore fragments treat it as a cursor: their `listCellsFrom` overloads call `getColumnIndex` on it. `TableSchema.loadColumns` reads `getCount` from the PRAGMA result. The `DatabaseFileService` stub writes the result's `asBinder()` into the reply. None of that fits the name "info". I rename the interface to `DatabaseCursor` rather than wrapping it or adding an alias, because an alias would leave both names in circulation. I do not switch callers to Android's `Cursor` either. The remote object goes over binder and throws `RemoteException`, and `BaseRestoreSupportFragment` already keeps a separate `parseCells(Cursor)` path for local databases.

The rename has to reach every spot at once. That means the `QueryService` interface, both the stub and proxy sides of `DatabaseFileService`, the two abstract `listCellsFrom` overloads in `BaseRestoreSupportFragment`, each fragment override along with its import, and `TableSchema`. The interface file itself and its binder plumbing probably need renaming too, and I still need to check those. The binder descriptor string is one to watch. If it changes, both ends of the root service have to be rebuilt together. Behaviour should not change at all. A test should query a known table through `QueryService`, check that the column indexes and the row count come back as before, and check that a null result still leaves `TableSchema` columns empty.